The gap-fill lesson screen no longer compiles against the current shared models and lesson-flow callbacks. The option selection flag has a different name, and error callbacks now pass a message that is not a plain string. Save and erase errors must still reach the caller as text.

GapFillViewModel restores saved answers by marking an option selected when its text exactly equals the saved answer. It does this by setting `userSelected`, but the option model now exposes that flag as `isUserSelected`, so the assignment no longer resolves. In the save path (`LessonFlow.saveActivityResultByStudentId`) and the erase path (`LessonFlow.eraseDataByStudentId`), the error lambda passes `message` straight to our own `error(type, message)`. That callback expects a String, and the message coming from LessonFlow probably no longer has that type. I will rename the property and call `message.toString()` in both error lambdas. CategoriseViewModel and ChoosePhraseViewModel need the same conversion, which keeps the callers consistent.

An alternative is to widen our own error signature. I'm avoiding that because it would spread to every fragment that consumes these callbacks. If the message can be null, `toString()` yields "null" rather than crashing. A test should check that a failed save or erase delivers a string to the error callback, and that restoring answers still marks only the exact-match option as selected.